In the video list item for a Paike node, the exposure section ignores the show/hide flag the caller passes when binding, so it always reflects a stale or default setting. Separately, tapping share on a content item with no share info crashes the app. Both should behave sensibly.

In bind, the showExposure parameter is accepted, but the code calls exposureLayout.bindExposure with this.showExposure, and nothing in bind assigns that field first. The value the caller passes never reaches the exposure layout. Because view holders are recycled, the field is whatever it was left as earlier, probably its default. The fix is to store the parameter into the field alongside isCompact and listObject, before bindExposure runs. That keeps the field current for any other code in the holder that may read it later. Passing the parameter straight into bindExposure would fix only that one call.

In shareContent, getShareInfo() can return null, and the next calls, such as shareInfo.getSummary(), then throw. An early return makes the tap do nothing instead of crashing. A test should bind with showExposure true and then false and check that the exposure layout follows each call, and share an item with null share info without a crash.